The route lookup task still reaches for the old `services` holder, `session` and `byStop` on `AppComponent`. Those are being retired for the client settings entry point and the device id, so this loader has to move over. It should still return the same routes for a stop, and an empty list when the cache has nothing.

Right now `loadRouteInfo` takes the `RequestCache` from `component.services.cache` and the `TransitService` from `component.services.endpoints().transit()`. It builds the stop request with `routes.byStop(component.session, stopId)`, runs the cached collection through `pathReader.applyAll`, and treats a null result as an empty list. The other loaders are moving to `component.clientSettings.requestQueue`, `clientSettings.getEndpoint().transit()` and `component.deviceId`, and the routes request is now named `fetch`. `StopArrivalsTask` makes the exact same call, so I copy its form instead of adding a shim that keeps `services` alive.

Only the access path and the request call change. The label step and the null-to-empty fallback stay as they are. It's worth checking that `fetch` takes the same (id, stopId) arguments that `byStop` did, and that `deviceId` is what the endpoint expects where `session` used to go. A test should confirm two things: a cache miss yields an empty list, and the request key matches the one `StopArrivalsTask` builds for the same stop, so both loaders hit the same cache entry.